When starting a push-to-talk recording fails after the recorder object has been created, for example because the microphone is busy, the recorder is never freed, so the microphone can stay held for later attempts. Separately, a press lasting just under a second is saved as a one-second clip instead of triggering the "录音时间太短" message. Both should be fixed so that failed starts clean up and sub-second recordings are rejected.

Right now the AudioRecord is built and startRecording is called inside one try block, assigned to a final local. If the constructor succeeds but startRecording throws a RuntimeException, the catch only logs, shows the toast and returns. The instance is never released, so its native resources and microphone hold leak. I can't release it from the catch while the variable is a final assigned inside the try, so I'll use a nullable local that starts as null, release it in the catch if it is non-null, and after the try bind it to a final audioRecord so the recording thread can still capture it.

For the length check, seconds comes from Math.round(elapsed / 1000.0) capped by mMaxRecordTime. Because of the rounding, anything from 500 ms upward counts as 1, so the "seconds < 1" test lets presses shorter than a second through. I'll test the raw elapsed milliseconds against 1000 and keep seconds as the reported duration. A test should confirm that about 600 ms is rejected and its file deleted, that 1000 ms is accepted, and that a failing startRecording releases the recorder.